The task item bindings, such as the project task card, are typed against a DataBindingComponent and a TextBindingAdapter.setText that live in the app's own com.fenvora package. The standard androidx data binding library already provides both. That duplication makes these bindings depend on local copies that have to be kept in step with the library. It also makes them inconsistent with how the rest of the data binding code is expected to look. These bindings should use the library's component type and the library's text-setting adapter, with the same visible text on every card as before.

Today ItemActionProjectTaskBindingImpl takes a com.fenvora.DataBindingComponent in both its public and its private constructor. It passes that component on to mapBindings and to the super constructor. In executeBindings it calls com.fenvora.TextBindingAdapter.setText to write three values under separate dirty-flag checks. Those values are the task type label when (dirtyFlags & 0x45L) is non-zero, the trigger date label under 0x51L, and the trigger date value under 0x61L. I want these to go through androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The library's setText already skips the write when the text has not changed, which is the job a local adapter would be doing here.

I'll add an import for TextViewBindingAdapter and call it unqualified. For the constructors I'll write the fully qualified androidx.databinding.DataBindingComponent. The sibling offer letter binding makes the same switch in the same style. The travel and helpdesk admin bindings import DataBindingComponent instead, so either style works. The dirty-flag masks, the binding count of 7 and the one observable slot stay exactly as they are. Only the called types change, so behaviour should not shift unless the local adapter did something extra, such as handling null or spans differently. I still need to check that before I remove it.

The same change has to go into the other task bindings: offer letter, travel and helpdesk admin. The travel and helpdesk admin bindings also move their click listeners onto a shared com.fenvora.IndexedClickListener with an ItemClickCallback, although this project task binding has no click callback in the parts I am touching. Anything that constructs these bindings with the old component type must be updated too, and that still needs a look. A test should inflate the project task card with an item and check the three text views. It should then change only the trigger date and confirm that the trigger date value updates while the task type label is left alone.